Tapping an appointment in the appointments list fails to open it. The list overwrites each appointment's "date" with a display string that includes the time and status. The click handler then reads that field back as the day and cannot parse it. Tapping a booked appointment should open it with its correct day and time.

When the list loads, each appointment gets a "title" built from service_name and staff_name. Its "date" is then replaced by the date plus display_time plus the status in parentheses, so the row shows all of that. onItemClicked later builds "when" from appt.getString("date") plus start_time and parses it with the "yyyy-MM-dd HH:mm" format. By then "date" already contains the display time and status, so the parse probably fails or gives the wrong value, and the exception path is taken. The MillObj label also repeats the time and status.

The row layout probably binds "date" for its second line, so I keep that field as the display string. Before overwriting it, I copy the raw date into a new "day" field. The chained put calls run in order, so "day" is read before "date" changes. The click handler then uses "day" for both the parsed time and the label. A test should tap a listed appointment and check that it opens with its exact yyyy-MM-dd date and start time.